The shared network helper ApiCaller.apiCall is getting new parameter names: the request lambda becomes `call` and the error handler becomes `onList`. MainViewModel still passes named arguments `block` and `onFailure`, so it will stop compiling once the helper changes. Its three calls (notice, release version, bottle) should build against the new names and behave exactly as they do now.

MainViewModel calls ApiCaller.apiCall from viewModelScope in three places: appStartCheck, appUpdateCheck and getBottle. Each passes the request lambda as `block`. getBottle also passes its error handler as `onFailure`, which turns the error's message into onConfirm(false, message, null). The helper's parameters are being renamed to `call` and `onList`. Positional calls, like the new getBottleScope, are unaffected, but these named arguments break. The lightest fix is to rename the named arguments and leave every lambda body alone. Switching to positional arguments would also compile, but it would be easy to swap the success and error handlers by mistake. `onList` is an unclear name for a failure callback, but I have to match whatever apiCall declares.

The edge cases stay the same: a null body skips onConfirm, and a null error or null message skips onConfirm in getBottle. `onSuccess` keeps its name. Other named-argument callers of apiCall probably still need a look. Tests should confirm the module compiles and that getBottle still delivers (true, "", bottle) on success and (false, message, null) on failure.